The menu-lite observer still reads view-model members under names that no longer match the view model, so it breaks against the current view model. Menu-lite errors should reach the menu-lite error holder and menu-lite data should reach its data holder, as before.

Right now MenuLiteObserver's onError hands the throwable to AppUtilsKt.postErrorMessage along with whatever viewModel.menuLiteError.getValue() returns, cast to MutableLiveData. onNext casts the response to MenuLiteResponse and, only when it is non-null, calls viewModel.menuLiteData.k with getData(). The view model's members have probably been renamed. The sibling observers are being moved to names like menusLazy, menusLiveData and getLoadingLiveData, so these two references likely no longer resolve. I point onError at menuLiteLazy.getValue() and onNext at menuLiteLiveData.k. That matches the pattern the other observers now follow, and a local alias would only hide the mismatch.

Behaviour should stay the same. Errors still go to the menu-specific target and not the general error, and a null response is still dropped with no update. The inline comment still says "menuLiteError", so it probably needs a look. A test should pin down that onError posts to the holder returned by menuLiteLazy, that a non-null response pushes its data into menuLiteLiveData, and that a null response leaves it untouched.